The remembered click action in CommonUtil is keyed on styles and the option. When the dirty bits already mark styles as changed, the styles check against the composer is skipped. The stored key may then go stale and cause a wrong rebuild later. Both key checks should run on every composition pass.

Right now keysChanged is built as ((dirty & 0xE) == 4 || composerImpl.changedInstance(styles)) | composerImpl.changed(option). Because of the short circuit, when the dirty test is true, changedInstance(styles) never runs on that pass. The option check still runs because it sits behind a plain |. The composer probably records the key it compares against only when changedInstance is called. Skipping the call could leave the stored styles value stale, so a later pass would compare against an old instance and rebuild onClick when nothing changed. It could also shift which slot the option check reads.

I'll replace the || with a non-short-circuit |, which matches how the option operand is already combined. Reordering the operands would also force the call, but the | form keeps the expression's shape and is the same fix being applied to similar key checks elsewhere. The comment needs updating to say both checks always run. A test should cover two cases. First, when the dirty bits report styles changed, changedInstance(styles) is still consulted and onClick is rebuilt. Second, on a following pass with the same styles and option, onClick is reused.